The queue tests are timing-sensitive and copy setup code that other player tests also need. QueueTest has its own helper that stores a cached playlist and player URL and then launches, and OfflinePlayerTest has a near-copy of it. Its sync helper counts platform playlist requests and then sleeps 300 ms, guessing that the app has finished processing. This breaks once the player syncs at different moments, for example right after pairing. I want the queue tests to wait on observable outcomes instead of request counts and sleeps, and to use one shared way of launching a previously paired TV.

Today QueueTest launches through a private storeAndLaunch. It writes last_playlist_json and a last_player_url for deviceId=desk into prefs and calls launch(). OfflinePlayerTest does the same for "lobby". The shared PlayerTestBase is getting a launchOffline(screen, playlist) that does exactly this with the device id as a parameter. So I drop the private copy and call launchOffline("desk", …) in every test, including the two panel-rendering tests that never touch the platform.

The real problem is sync(). It snapshots platform.playlistRequests(), advances the clock in 500 ms steps until the count goes up, then sleeps 300 ms. A request reaching the stub only proves the app asked. It does not prove the response was parsed, stored and acted on, and the sleep is a guess at how long that takes. The request count is also fragile as a baseline. PlatformJobsTest now expects a playlist sync right after pairing, so the player probably syncs at moments the old code did not count on. A request that is already in flight when I take the snapshot can satisfy the wait before the call I care about has arrived.

So sync now takes the label of the call it expects. It advances until the stored last_playlist_json contains that label. That is state the app writes after a sync has landed, so it ties the wait to the specific screen content I just published and not to any request. I drop the sleep entirely. I considered keeping request counting and raising the sleep, but that only moves the race.

The two voice tests need care. In aNewCallIsSpokenOnceUnlessTheVoiceIsOff, after A007 is spoken I want to prove that a repeat of the same call is not spoken again. Waiting for the label would return at once because A007 is already stored. So there I do count requests, but I require the count to exceed the snapshot plus one. That means at least two further requests, so at least one full sync of the unchanged call completes after the snapshot even if one was already in flight. I no longer assert the spoken size after each step. B120 with voiceEnabled false and then C21 are each waited for by label, and a single final assertion checks the whole spoken list. It must be exactly the A007 sentence and then "Senha C vinte e um. Guiche 2.". That one check pins down no repeat of A007, silence for B120, and speech for C21.

In aCallHeardBeforeTheVoiceIsReadyIsSpokenOnALaterSync, the old code waited for exactly one request and slept. Now I wait until the stored playlist contains A007, then assert that nothing was spoken because TTS has not initialised. After voiceReady() I advance until spoken() is non-empty, and I no longer wait on a label, since the label is already stored. Then I assert the exact sentence. The loop advances the clock itself, so the later sync can happen.

The other tests change alongside this. OfflinePlayerTest moves to launchOffline, and LaunchTest builds its URL from platform_base_url instead of a hard-coded address. PlatformJobsTest now reads the WebView by position and checks it is GONE, and waits for one playlist request after pairing. The queue tests should keep pinning the spoken text exactly, the once-per-call rule, and the silence when voice is off. They should not depend on how many requests the app happens to make.